On the VIP account card, the sign-in button always opens the entry's link, even when the user is not logged in. A logged-out user sees the "login" label but gets no login prompt. Tapping the button while logged out should ask the user to log in.

At this point the code has already chosen the button text by login state: when not logged in it shows the vip_login string. Right after that it sets a new click listener on mVipAccountPlate. That listener replaces the login listener that initUserInfo attached, and it always calls VipMineListAdapter.openLinkInfo and reports the signBtn trace. So a logged-out user taps "login" and lands on a link, or on a page that probably needs an account anyway.

I'll keep the single listener and branch inside it on isLogin. When isLogin is false, it calls CommonAccountHelper.reqLogin with the app context and returns before opening the link or reporting. I could skip replacing the listener when logged out, but that would make the behavior depend on initUserInfo's order and on how it works, which still needs a look. A test should pin that a logged-out tap requests login and fires no trace, and that a logged-in tap still opens data.linkInfo.